The inspect order tests confirm that values such as the order number, department and inspection content appear on screen, but not that each one sits beside the right field name. A value could end up under the wrong label and the tests would still pass. The same gap covers the late-application reason. Checks should confirm that each value is paired with its correct label, so mislabelled fields fail the tests.

The header test now reads the department and creation time through the binding (tvPart, tvGrid) and checks only the text. Nothing ties "JC-wo8", "品质部" or "大堂地面清洁" to the captions 单号, 检查部门 and 检查内容. I'll use the shared nameOf helper from CommonTestSupport, which takes a root view and a value and returns the label shown for it. That keeps the test from knowing each row's layout. The severity row doesn't fit that pattern. Its value "严重" appears to sit before the label inside the same parent. So for that one I walk from withText(screen, "严重") to its parent and read child 1 as the label, expecting 严重程度. The inline cast to android.widget.TextView is ugly but works, and it probably means ViewGroup is already imported.

In the late-application test, I currently capture the "审批中" view and then wait until "整改材料未到" has a larger top. If the reason text is not there yet, that lambda reads from a null view. I'll first wait until the reason view exists, then reuse the assertBelow helper that is already imported for the ordering check. Last, I'll assert that the reason's label is 申请原因. The tests should pin down the exact label strings and the vertical order.